A login deeplink's password currently appears in plain text wherever the message is turned into a string, such as logs or crash reports, and it survives redaction. The password should be masked in text and dropped by the adapter's redact, while the username stays.

The existing contract test checks that messages with nothing sensitive, such as LookupCryptoWalletExistsResponse and TransfersDeeplink, come back unchanged from ADAPTER.redact. LogInDeeplink is different because it carries a password, and probably its password field is not marked as redacted, so Wire's generated toString prints it and redact keeps it. I could scrub the password at each place a deeplink gets logged, but that would miss any path I don't know about. Marking the field as redacted in the message definition lets the generated code mask it in toString and clear it in redact everywhere. That means the message class, and probably its source definition, change along with this test.

The test builds a deeplink with username "ann" and password "hunter2". It pins two things. First, toString renders exactly "LogInDeeplink{username=ann, password=██}", so the username is still readable and the password is masked. Second, ADAPTER.redact returns a message equal to LogInDeeplink(username = "ann"), with the password dropped and the username untouched. The test also needs the LogInDeeplink import.